When the canvas is exported while an editing panel has squeezed its container to zero height, the rendered image comes out wrong or blank. Rendering should always produce the full design, square when the canvas has no usable height, without leaving the on-screen layout disturbed.

Right now renderCanvas takes the container's width, or referenceWidth if the width is zero, and takes the height the same way: the container's height, or referenceWidth if it is zero. It only forces a measure pass with EXACTLY specs when the width is zero. So if a panel collapses the container's height but the width is fine, we get a bitmap of width by referenceWidth, yet the container is never re-measured at that height. It draws at its collapsed size and the output is empty or cut off. I plan to fall back to the width itself for a missing height, so the canvas is drawn square and as wide as it is. I also want to trigger the forced measure and layout when either dimension is zero, not just the width.

Forcing a measure at a size the parent did not give leaves the container at the wrong geometry on screen. So after drawing I call requestLayout to let the real layout pass put it back. A test should cover a container with positive width and zero height: the bitmap should be width×width with the stickers drawn, and the container should return to its own size afterwards. The zero-width case should still use referenceWidth.